The live video window holder checks player states against bare integers such as 2, 3, 5, -1 and 0 when it reports play cost, resets retry counters, marks the room stopped, and routes Center/Enter keys to the media controller. The live item view does the same with 0, 3, 4, -1 and 6. Nobody reading these checks can tell which state each number means, and they break quietly if the player's numbering changes. These checks should use the player's named state constants, with behaviour kept exactly as it is.

Today `onStateChange` in the live window holder calls `reportPlayCost()` when the state is 2 or 3. It resets `retryCount` and `retryCount3` on 3, and it sets `roomStopped` on 5, -1 or 0. The key handler sends Center/Enter to `mediaController` when `videoView.getCurrentState()` is -1. The comments say only "state 3" or "state -1", so the meaning lives in someone's memory. The player library already has named constants on `MediaPlayerApi`, so I can map each literal onto one: 2 to STATE_PREPARED, 3 to STATE_PLAYING, 5 to STATE_PLAYBACK_COMPLETED, -1 to STATE_ERROR and 0 to STATE_IDLE. In the live item, 4 becomes STATE_PAUSED and 6 becomes STATE_LOADING.

I am reusing the library's constants rather than defining local ones in each class. Local copies would still drift apart from the player, and the whole aim is one source of truth. Each file only needs an import of `MediaPlayerApi`.

The risk is a wrong mapping, for example if STATE_LOADING is not 6 in this library version or PAUSED is not 4. I still need to open `MediaPlayerApi` and confirm every value before relying on it, because a mismatch would silently change when the room stops or when play cost is reported. The comments that still cite numbers can stay for now, but they may be worth rewording later.

A test should drive `onStateChange` with each constant and check the results. PREPARED and PLAYING trigger the play-cost report. Only PLAYING resets both retry counters. COMPLETED, ERROR and IDLE set `roomStopped`. It should also check that the key routing happens only in the ERROR state.